TranslateActivity is full of bare magic numbers and raw strings passed to Android APIs. Examples are text size unit 2, TTS status 0, setLanguage results -1 and -2, Toast duration 0, queue mode 0, orientations 1 and 2, "clipboard" for the system service, and the literal intent action and extra strings. The behaviour is correct, but nobody reading the code can tell what these values mean without looking them up, and a typo would go unnoticed. The values should be replaced with the framework's named constants. Behaviour must stay exactly the same.

Right now the activity calls Android APIs with literal values throughout. setTextSize gets unit 2 for both the input and output TextViews. The TTS init callbacks compare status against 0 and setLanguage's result against -1 and -2. Every Toast gets a duration of 0. speak() gets queue mode 0. onConfigurationChanged checks orientation against 2 and 1. getSystemService is called with "clipboard", and the share Intent is built from the literal "android.intent.action.SEND" plus the subject and text extra keys as strings. The Lollipop check is written as SDK_INT <= 21. All of this works, but it reads like a puzzle.

The fix is mechanical: map each literal to the constant the framework defines for it. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Status 0 is TextToSpeech.SUCCESS. -1 is LANG_MISSING_DATA and -2 is LANG_NOT_SUPPORTED. Toast duration 0 is LENGTH_SHORT and queue mode 0 is QUEUE_FLUSH. Orientation 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. "clipboard" is Context.CLIPBOARD_SERVICE. The intent strings are Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. 21 is Build.VERSION_CODES.LOLLIPOP. I need to check each mapping carefully, because a wrong mapping would quietly change behaviour. For example, Toast 0 is LENGTH_SHORT, not LENGTH_LONG, and queue 0 is FLUSH, not ADD. These are compile-time constants with identical values, so the compiled code doesn't change.

I keep the comparison operators exactly as they are. The SDK check stays <=, so Lollipop itself still gets the white tint, and the orientation check still accepts both landscape and portrait. I'm not rewriting the logic, only naming things.

The fourth argument to speak() is the string "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". That argument is an utterance ID, and the string happens to match the name of a broadcast action. Its purpose is unclear. Swapping it for the framework constant would tie two unrelated concepts together, so I leave it as a plain string. Hard-coded Toast messages and the "1"/"0" favorite flags are app-level values with no framework constant, so they stay too.

For imports, I need android.content.Context and android.util.TypedValue. The other classes, such as TextToSpeech, Toast, Intent, Build and Configuration, are probably imported already, since the file already uses them. Nothing else in the project should need to change.

There is no behaviour to test beyond regression. A build followed by a smoke run should confirm the following. Text still renders at the scaled-sp size. Tapping speak still flushes and reads the text. An unsupported locale still shows the short toast. Copy and share still work. Rotating the device still re-inflates the layout. If unit tests exist, a trivial assertion that each constant equals the old literal would pin the equivalence. The type system does not guarantee any of this.